On the phone recharge screen, if the user edits the phone number while a price-list request is still in flight, the old reply can arrive late and overwrite the products for the new number. The screen should only show prices for the number currently entered.

Right now, when the entered number passes isChinaPhoneLegal_02 and isFirst is false, I call payService.getPhonePriceList with the current text and handle the reply in a BaseTask listener. onSuccess applies whatever list arrives, skipping only null or empty lists. Nothing ties a reply to the number it was requested for. If the user types quickly, several requests can overlap, and whichever finishes last wins, even if it was for a number that is no longer in the field.

I'll capture the number in a final local before the call and pass that same value to getPhonePriceList. At the top of onSuccess I'll compare it against phoneNumber's current text and return early if they differ. I could cancel the previous call_phoneRechargeProducts instead, but I'm not sure how BaseTask reacts to a cancelled call, and a stale check works whichever order the replies come in. Because the early return comes before the null/empty check, a stale reply never touches the product list. A matching reply is applied as it is today. I haven't checked whether onFailure also needs this guard. A test should fire two requests for different numbers, deliver the first reply last, and assert that the shown products belong to the number currently entered.